The ranking list adapter no longer compiles because it refers to views named ivHeader and tvDays, and the item layout's binding does not provide them. Each ranking row should again show the user's avatar and the gradient days/experience text, and tapping the avatar should still open that user. Fixing this unblocks the build.

The adapter binds each DecoCheckRankingItem through a view binding. It loads the avatar into binding.ivHeader and writes the "连续签到 …天" or "经验值 …" text into binding.tvDays, chosen by displayMode, with a vertical gradient from #6A82FB to #FC5C7D. It also hangs the throttled click listener that resolves the activity and uid on ivHeader. The same code already uses binding.thirdText for the user name. That suggests the row layout follows a generic naming scheme (firstImage, secondText, thirdText), so ivHeader and tvDays probably do not exist on the binding at all. I should confirm the layout's ids before relying on that.

Renaming the layout ids back would ripple into every other user of that layout. So I will point the adapter at firstImage and secondText and keep the logic as it is: the mode 0 branch, the null-to-0 defaults, the gradient colours, and a null userId passed on as a null uid. Other files in the same change need similar name fixes, though none of them touch this adapter. A test should check that both display modes render the right text and that tapping the avatar still launches with the item's uid.